TD1 ID cards (the three-line, 30-character MRZ) are not picked up when the second character of the document code is a filler, as in "I<UTO…", or when the issuing-state field is padded with fillers. These are valid MRZ forms and common on real cards, so such scans fail. They should be located like any other TD1. The progress count for the second and third MRZ lines also looks wrong while voting.

In the MRZ locator, regex_line_one demands letters only for the first five characters: one for the document type, one for the second code character and three for the issuing state. A card whose first line starts "I<UTO…" never matches, so inTextType1 finds no TD1 block at all. The first character stays a required letter. The second character and the three state characters should also accept the '<' filler. The remaining groups stay as they are: nine document-number characters, a single check digit, and fifteen optional-data characters. Widening this part of the pattern is more tolerant than stripping or rewriting fillers in the OCR text, and it leaves the line-two and line-three patterns alone. Those patterns already fit the sample.

While in this file I also saw that the processBarCount increments for lines two and three test line1Map.size() against votingCount. So progress for those lines follows line one's votes, not their own. They should check line2Map and line3Map.

A test should feed the standard "I<UTOD231458907…" TD1 sample through inTextType1 and expect the three lines back unchanged.